The generated-style binding classes cast the result of the generic DataBindingUtil.inflate call back to their own type. The cast is redundant and clutters the code and IDE warnings. The inflate methods should return the typed result directly, with behaviour unchanged.

This binding's four-argument inflate method calls DataBindingUtil.<ActivtiyAddRewardBinding>inflate with an explicit type witness. Because of that witness the call already returns ActivtiyAddRewardBinding, so the leading cast does nothing except draw a "redundant cast" warning. The same pattern appears in many sibling bindings, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding. I'll clean them all the same way so they stay consistent.

I'm keeping the explicit type witness rather than dropping it and relying on return-type inference. Keeping it makes the intended type obvious and keeps each edit to the smallest possible change. Layout IDs, parameters and annotations stay as they are. There is no change to runtime behaviour, since a cast that always succeeds generates no useful check. A test only needs to confirm that the code compiles and that inflating each layout still yields its binding type. Any other bindings that use the same cast idiom still need a look.